Many room tests open with the same two-step setup: sign Alice in, then create a room on the local test server. The steps are copied into LivePlayActivityTest and several other test classes. This duplication is noise and a maintenance trap: if Alice's credentials or the room-creation arguments change, every copy has to be found and edited.

Today theViewersFloatButtonPostsTheRoomsFloatingToggle starts by calling LiveRoomUnderTest.login with Alice's number and password. It then calls ChatRoomApi.createRoom(null, false, "", 0) to get a Room before opening it with live.openRoom. The same pair appears in UserRankDialogTest, SendSignalTest, RedPacketDialogTest, RoomGiftTest and in most cases of RoomChatTest. Each time it means the same thing: Alice, user 101, has a fresh room. I will give LiveRoomUnderTest one static helper, alicesRoom(), that signs Alice in, creates the room and returns it. Each test then calls it through a static import.

The helper leaves Alice signed in, just as the inline code did. Tests that go on to log in as Bob, or that send as Alice, such as RoomChatTest's sendMessage and sendRedPacket, keep working unchanged. Once the helper is in use, this file no longer needs its ChatRoomApi import. The other classes lose that import too, except RoomChatTest, which sits in ChatRoomApi's own package and never imported it. The helper needs no new test of its own; the existing assertions already check that the room it returns opens and behaves as before.